The gallery's "Share" action from a photo's context menu is not covered by the photo index tests. The test class's doc comment lists the jobs it covers as J1, J2, J3 and J6, and sharing (job J5) is not among them. Nothing checks that sharing a photo sends an ACTION_SEND chooser whose stream points at the app's asset content provider. Nothing checks that reading that stream returns exactly the photo's bytes, or that asking for an asset that doesn't exist fails cleanly. We want that behaviour pinned down so a broken share path gets caught instead of reaching users as an empty or wrong attachment.

Right now the index tests drive the activity through helpers such as start() and choose(activity, position, label), plus asset(path) and the DIR prefix. The wallpaper tests reuse those same helpers. The covered jobs are J1, J2, J3 and J6, and nothing exercises the "Share" menu item. Sharing probably starts a chooser that wraps an ACTION_SEND intent. Its EXTRA_STREAM should be a content URI under the com.valredor.ash.graninja.wallpaper.provider.FileAssetProvider authority, with the asset path as the URI path. I want a test that follows that whole path rather than just checking the intent's shape.

I'll take the next started activity from the shadow and unwrap EXTRA_INTENT, then assert the action is ACTION_SEND. I'll also compare the stream URI string exactly with the authority followed by DIR + "photoN.jpg". Checking only the intent isn't enough, because the real risk is the provider serving wrong or empty data. So I'll open the URI through the activity's ContentResolver and compare the bytes with asset(path). For that to work under Robolectric, the provider probably has to be registered for the test; that still needs a look. I'll use positions 0 and 2 so the test isn't tied to the first photo and confirms the position-to-filename mapping (position + 1).

For the edge case, opening a URI for DIR + "none.jpg" should raise FileNotFoundException, the exception callers of openInputStream expect, not some other error or an empty stream. assertThrows covers that. The try-with-resources makes sure the stream gets closed. I need new imports for ContentResolver, Uri, FileNotFoundException and assertThrows. I'll also update the class comment to list J5, so it keeps matching the jobs this class exercises.